The zero-argument function-reference wrapper goes by different names in different places: `f8` in the crash log sources and `MethodReference` elsewhere. Every site should use one clearly named type, so readers know what these bound `read` references are and the code stays consistent.

In `createSources`, the two bound references to `BootInfo.read` and `DeviceRestrictionsReader.read` are built as `f8` instances. The arguments are arity 0, the receiver, the owner class, the method name, the JVM signature, two zero flags, and a trailing index (25, 26). Other code builds the same kind of object under the name `MethodReference`, for example `ReportSenderDismiss.dismiss` and `DateRangeState.stopTyping` and `close`. The other edits switch those sites to `FunctionRef0`, so this file should use that name as well. The name `f8` is unclear and says nothing about what the class is for.

I'm changing only the declared type and the constructor name. The arguments stay exactly as they are, because the trailing index probably selects the dispatch case and has to match what each reference targets. Any leftover uses of `f8` or `MethodReference` across the project still need a search. A build check should confirm that `createSources` still wires each `read` reference to the right store.